When a user taps a OneSignal push, for example one that arrives through the Huawei HMS path, the app does not open the advert the push names. JPush pushes already open theirs. OneSignal taps should behave the same way: bring up the main screen and then open the advert from the push's data, such as a coupon area.

Right now MainActivity's initView sets up Freshchat and then builds the navigation and fragments. Nothing there tells OneSignal what to do when a notification is opened, so a tap falls through to OneSignal's default, and the advert in the payload's additional data is never used. JPush's receiver already handles this: it stores the push info in PendingNoticeHolder and starts MainActivity, which opens whatever is pending. I'll reuse that route rather than build a second dispatch. The plan is to call OneSignal.startInit with an opened handler that saves additionalData as a string into PendingNoticeHolder.instance.savePushInfo and starts MainActivity with FLAG_ACTIVITY_NEW_TASK from CoreApplication.instance.

Some pushes carry no data. For those, additionalData is null and I save an empty string. Initialising inside initView means the handler is only set once the main screen has been built, and I should check whether that covers a cold start from a tap. The test should send a high-priority HMS OneSignal push through MyOneSingleHmsService and then CusOneSignalNotificationService. It should tap the notification that results and assert that MainActivity starts CouponAreaActivity with key "38".